The downloads tests check that a download started from a web page is saved under the file name shown and ends with a "Completed" notification. Nothing checks the other path: when a page loads a video in the background, the browser's downloads button is meant to light up and list that video. Picking it there should save it under the shown name. Without a test, this flow could break silently: the video might not be detected, might be missing from the list, or might be saved under the wrong name. The page-download test should also cover the video path, through to a completed download.

The current page-download test loads a page in `HomeScreen`, downloads `report.txt` from it, and checks the database row, the file contents and the "Completed" notification. The local test server has handlers for plain files and a flaky endpoint, but none serves a video. So the media-detection path, where a subresource the page requests is noticed and offered from the downloads button, is never run. I'll extend that same test rather than write a new one. The activity, the `WebView` and the download plumbing are already set up there, and the second half uses the same idea: a page-originated download ends up under the name the user saw. I'm renaming the test to say it covers both.

The server needs a `/v/clip.mp4` context. The browser probably probes candidate media with a HEAD request before listing it. So that handler answers HEAD with a `video/mp4` content type and no body (length -1, then close), and answers GET with a small body through the existing `send` helper. To make the page request the video without a real network load, I call the `WebView`'s client `shouldInterceptRequest` directly with a hand-built `WebResourceRequest`: not main frame, GET, no headers. Detection is probably asynchronous, so I poll until `R.id.browse_downloads` reports selected, settling 50 ms per pass for at most 100 passes, and then click it.

In the sheet that opens, I assert that "clip.mp4" is listed. Then I tick the `R.id.check` box and press `R.id.mediaDownloadButton`. That opens another dialog, and I press the view with id 2131361842 on it. It is unclear which named resource that raw number maps to; it is probably the confirm button. A named reference would be sturdier if one exists, and that still needs a check. After `deliver()`, the row can't be found by a known id, because the id is made inside the app. So I query `DownloadDatabase` ordered by `start_time` and pick the entry whose url equals the video URL.

The test must pin down three things. The video shows up in the sheet under its file name. A row exists for that URL. The row reaches status "completed" with a `filePath` ending in `/clip.mp4`. I use `waitRow` with the `show(row(...))` message, as the first half of the test does. I'm not asserting a notification for the clip, because the first half already covers notifications.